The export settings panel for this encoder page no longer works against the current workspace code. It takes its markers from an older clipboard copy of the surface cache, reads the layer's items from a field that has since changed, calls an export-support helper under an outdated name, and hands the finished options to an old job runner. As a result the page cannot build or start an export. The export should again use the markers the user set in the main track view. It should queue the job on the status panel like the other export pages, so it runs and reports progress alongside them.

Today `populateDetails` reads the stream choices into a `ConvertOptions` and treats `opt.metadata` as a `Layer`. It gets a second `Layer` from `getContext().getSurface().getCache().copyToClipboard()` and calls `register` to merge it in. It then walks `g.sorted()` expecting typed `ObjectList2<TripleEntry<...>>` values, iterates `f.elements`, and finally calls `getContext().getOwner().runner.run(MatroskaExporter.class, ...)`. The neighbouring code has moved on. Metadata is now a `SortedMap` of lists, markers live in the workspace's track view, the layer keeps its items in `group`, and jobs are queued through the status panel's controller. This method is written against the old shapes, so the page is dead.

The fix is to point every one of those reach-ins at the current objects. The markers should come from `disp.session.getWorkspace().getPanelOne().getTrackView().getMarkerBar()`, and `copyTo(g)` fills the options' map directly. That is better than keeping a clipboard round-trip: the track view's marker bar is what the user actually edited. The iteration over lists becomes `g.values()`, and each value gets made unmodifiable as before. Because `SortedMap.get` and `TripleEntry` are raw here, I need explicit casts to `ObjectList2` for the size comparisons and must read `.key` instead of `.first` for the selected mode. The same applies to `findMatch`, which needs a `Clip` cast, and to the chained `CheckBox` setters, whose result needs a cast back to `CheckBox`.

For the job itself I enqueue `ClipExporter.class` on `getWorkspace().getStatusPanel().controller`, keeping the same title text (resource 10009 plus the file name) and the same single-argument `new Object[] {opt}`. I need to check that `ClipExporter` exists and accepts a lone `ConvertOptions` the way the old exporter did. The queue probably writes arguments to a job file and rebuilds the job from it, so `opt` and everything inside it must survive that.

The validation logic stays as it is. Fewer than two marker entries still throws with message 10909. Mode 10902 keeps its check on `opt.bitrate==Integer.MIN_VALUE` together with the `"v2pLFN"` codec. Modes 10903 and 10904 still require the two lists under keys -5452717 and -13792021 to be the same length. When they differ, the error message appends both sizes after a newline, separated by a colon. With the casts, a missing key now fails on `size()` of null, just as it did before. The extra flag is still read from the checkbox in the last child container, and every `Clip` in `f.group` still adds a `TripleEntry` of index, type code and label to the streams.

Outside `populateDetails`, the `ExportSupport.addRangeLabels` call becomes `ExportSupport.addRadioItems`. Other pages are being moved onto the renamed `ExportSupport` helpers as well, such as the spectrogram page's format labels. I should check that nothing else still calls the old names.

A test should queue this export the way the page does, with arguments written to a job file and read back into a fresh job, which matches the style of the new export job tests. It should assert that an output file appears for a clip that has at least two markers. It should also check that fewer than two markers raises the 10909 message, and that mismatched list lengths in modes 10903/10904 raise the message with both counts.